The binding inflater singletons for the standard word screen and the standard main screen extend Kotlin's `FunctionReference` directly. They should move to the base that is meant for concrete function references. That way they match how callable references to `inflate` are built now, and stay consistent across screens.

Right now `StandardWordBindingInflater` is a singleton exposed as `INSTANCE`. It extends `kotlin.jvm.internal.FunctionReference` and implements `Function1`, so it can be passed anywhere a `LayoutInflater`-to-binding function is expected. `StandardMainBindingInflater` has the same shape. `FunctionReference` works as the general base, but concrete callable references are normally built on `FunctionReferenceImpl`, which takes the owner, name and signature through its constructor. I want both inflaters on that base so they behave the same way as other references to `inflate`. Newer code, such as the edit-user-name activity, simply returns `ActivityEditUserNameBinding::inflate`.

The fix swaps the import and the superclass in both files. The `Function1` contract and `INSTANCE` stay as they are. I still need to check that the existing constructors hand `FunctionReferenceImpl` the arguments it expects. I'll also search for other inflaters that still extend `FunctionReference`. A test should confirm that `INSTANCE.invoke` still produces a binding with all the required child views.